Import ordering is inconsistent across the code base. Project imports (lanleren.*) come after the java/javax and third-party imports, and some classes use fully qualified names inline instead of imports. Project imports should come first and types should be referenced by simple name. This makes files uniform and diffs cleaner. Behaviour must stay the same.

In CCField the lanleren.common.CCFieldConfig imports sit below the javax.persistence block. isSerializable refers to lanleren.database.CCEntity, java.util.Collection and java.util.Map by their full names inside the condition, which makes an already long line harder to read. The same ordering shows up in other classes: the entity base in lanleren.database, the reflection helper in lanleren.common, and the jxl writer. In each, the project imports trail the java and third-party groups. I'm moving the lanleren group to the top of each file's imports. I'm also adding plain imports for CCEntity, Collection and Map so the isSerializable condition reads by simple names.

This is purely textual. The logic of isSerializable stays identical: entity types return entityCounts, primitives pass, and Serializable types pass unless they are collections or maps. The main risk is a name clash. In the jxl writer, jxl.write.Number already shadows java.lang.Number, so I must not add anything that collides there. CCField should have no clash with Collection or Map. Compiling the whole project is the real check. Existing tests of isSerializable should pass unchanged.